The app crashes if a network request made from the location details screen fails after the user has already left that screen. This covers the initial details load, subscribe and unsubscribe, deleting an advertisement, sending a suggestion, editing the location's position, the phone-code lookup and the other actions that report failures with a toast. When the error response arrives late, its handler tries to show a message through a fragment that is no longer attached, and the app goes down. A late failure should be ignored quietly instead, with no crash. The same problem exists on the event and opportunity detail screens.

Every network call in LocationDetailsFragment uses an anonymous JsonHttpResponseHandler. Its onFailure shows a Toast built from LocationDetailsFragment.this.getActivity() and getString(R.string.error), or getString(R.string.please_wait_a_little) for the first details load. These callbacks run whenever the response comes back, and that can happen after the fragment has been paused, stopped and destroyed. Once the fragment is detached, getActivity() returns null. getString on a detached fragment probably throws because it has no context. Either way the failure path crashes the app. Most handlers also reset their own loading bookkeeping: they interrupt loadingThread and set loadingActive to false and responseReceived to true. In several handlers the toast comes first, so the crash also stops that reset from happening.

The fix is to leave early when getActivity() is null. Where the handler resets the loading state, that reset has to happen no matter what, so I move the toast after it and put the guard between them. The thread then stops and the flags reach their final values even when nobody is watching. Only the code that needs a live screen is skipped. In the handlers with no bookkeeping, the details reload and the two error-only handlers around line 1670–1700, the guard goes at the top of the handler.

I could use isAdded() or check getContext() instead, but getActivity() is what the toast already uses, so checking it directly keeps the meaning obvious. Another option is cancelling all requests in onDestroy. That would need changes to NetworkRequests and its handling of request handles, which I haven't reviewed, and it still leaves a race for callbacks already queued. A local guard covers every case.

Some edge cases depend on where the early return sits. In the handlers that go on to call dialog.setCancelable, dialog1.setCanceledOnTouchOutside, subscribeText.setEnabled or switch formLayout and loading visibility, those UI calls are now skipped when detached. That is fine, because those views belong to a screen that is gone. In the first details load, the guard also skips the toast and the 4-second rebuild timer, so a dead fragment no longer schedules itself to reload. I'm only touching onFailure. Success handlers probably have the same exposure and still need a look, but that is outside this change.

The same pattern exists in EventDetailsFragment and OpportunityDetailsFragment, with their own flag names: timeoutThread, timerRunning and timerStopped, or requestPending and responseReceived. They get the identical treatment so the three detail screens behave the same way.

A test should pin down the real lifecycle race. It should start a local HTTP server that holds the request until the screen has gone through setup, pause, stop and destroy, and only then answer with a 500. The test points the preference for the load URL at that server, waits for the answer, and idles the main looper for a while so the failure callback actually runs. Passing means no exception surfaces. The opportunity test does this for OpportunityDetails. A matching test for the location screen's details load would cover this file too.